Page-number fields (page number, page count, section number, section page number/count, author) on PDF pages resolve their page by asking the canvas for its "target". That is the wrong notion for deciding which page the field sits on. The canvas's page should be used instead, so that fields resolve to the correct page and number consistently across new pages and loaded pages.

Right now, `resolveText` in this page-number field checks `graphics.getTarget()` twice: once against `PdfNewPage` and once against `PdfPageWidget`. It also compares the dictionary of each document page that is a `PdfNewPage` with `graphics.getTarget().getDictionary()` to find the index. The helpers `getNewPage` and `getPageWidget` in `PdfDynamicField` cast the same target. What I actually need is the page the canvas belongs to, and the canvas exposes that through `getPage()`. If the target is something other than the page itself, the instanceof checks fall through and the result stays null. Also, `getTarget()` is probably being reserved for the generic drawing target, so mixing the two concepts is fragile.

I'm switching to `getPage()` everywhere the field logic asks "which page am I on". That covers this class, the helpers in `PdfDynamicField`, the section and count fields, the author field and `PdfSingleValueField.drawValue`. The instanceof branches and the helper casts must agree, or a branch could pass and then the helper would throw `UnsupportedOperationException`. A test should draw a page-number field on pages of both a new document and a loaded document. It should assert the 1-based index, including the dictionary-equality lookup for a new page inside a loaded document.